The e-learning QR scanner fires more than once when a code stays in front of the camera. That can send the same check-in several times. The scanner should act once per code while the camera runs, and the camera should be freed when the screen closes.

Right now `receiveDetections` in ElearningScanner reacts to every frame whose detections are non-empty. The barcode detector keeps reporting the same code for as long as it is in view, so each frame posts another Runnable to `textView`. Probably each one goes on to trigger the confirm call held in `asyncTask`. I also see nothing releasing `cameraSource` when the activity is destroyed, so the camera can stay held after the user leaves.

My fix is a one-shot flag. I set it on the first non-empty detection and check it before posting. I reset it in the surface callback right before `cameraSource.start`, so a restarted preview can scan again. Detections arrive on the detector's worker thread while the reset runs on the main thread, so I mark the flag volatile. I considered stopping the camera or detector inside the callback, but that changes the lifecycle more than I want. I still need to check how the existing code behaves after a failed confirm. I'm adding `onDestroy` to call `cameraSource.release()` before `super.onDestroy()`. A test should feed several detections in a row and assert that only one post happens.